Opening a video from the Downloaded tab and pressing download on the player screen looks for the file in the wrong folder. The existing local copy is not found and not handed to the apply screen. A downloaded video should go straight through to apply using the file it already has.

Right now DownloadActivity builds downloadPath from model.type. "mp4" maps to MediaFileUtils.getVideoDownloadDir. Anything else maps to the public Pictures directory plus "/battery_charging". In both cases the text from the last "/" of model.path, slash included, is appended. A PhotoModel launched from the Downloaded tab probably carries only a path and an empty type, so it falls into the Pictures branch. The existence check then misses a file that really sits in the video download dir. The network check and the download run anyway, or fail. The simplest fix is to treat an empty type like "mp4" in that same conditional. That way the Downloaded tab never has to know about type strings, and remote images keep their Pictures folder. I am assuming type is never null here; that still needs a look.

The test should open the Downloaded tab and click row 0. It then builds DownloadActivity from the intent it started and clicks ln_download. It should assert that ApplyBatteryActivity is started with KEY_PATH_VIDEO_DOWNLOAD equal to the video0.mp4 path in the download dir. The comment about the folder choice should also say that a model without a type comes from the Downloaded tab.